The view binder for the interview question rows is full of casts that do nothing. Each call that looks up a required view is wrapped in an explicit cast to View, even though the value goes straight into a View variable. The IDE flags every one as redundant, and the clutter hides the lines that matter: the id lookups, the typed assignments to the fields, and the debounced click handlers. I want these binders tidied so they read cleanly and raise no redundant-cast warnings. View binding, error reporting and click behaviour must stay exactly as they are.

In the question view holder binder, `bind` does the same thing for the card, the question view and all six answer buttons. It calls `finder.findRequiredView` with the source, the id and a description string, assigns the result to the local `View view`, and then passes that through `finder.castView` into the matching field on the target. For the six answers it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Each `findRequiredView` result is wrapped in `(View)`. Since the result lands in a `View` local and works as a `View` without conversion, `findRequiredView` probably already returns `View`, and the cast adds nothing. The `castView` calls in this file already have no cast, so the field types come from the generic return.

The cause is plain noise, not a defect. A cast of a `View` to `View` compiles to nothing, so dropping it cannot change which view is found, how a missing id is reported, or how the listeners behave. One option is to suppress the warning with an annotation. That would leave the clutter in place and hide any real redundant cast added later, so I'd rather remove the casts. I'm keeping everything else the same: the description strings, the order of bindings, the comments noting that all six buttons must exist in the layout and that answer taps are debounced, and the listener bodies.

The same pattern appears in the other binders, so I'll clean them together for consistency. The interview activity binder and the base activity binder carry the same `(View)` casts on `findRequiredView`. The main activity binder goes further: it also casts `castView` results explicitly to `TextView`, `FloatingActionButton` and `ImageView`. Those casts are redundant too if `castView` infers its type from the assignment target, which the uncast calls elsewhere suggest. Once they go, the imports for those three widget classes become unused and should be removed, leaving only `View` plus the ButterKnife imports. I should confirm that `castView` really is generic in the version of the library the project builds against before relying on that.

On edge cases, a missing id should still throw from `findRequiredView` with the same "field ..." description text. A view of the wrong type should still fail inside `castView` with its own message rather than as a bare `ClassCastException` at the assignment. Neither path involves the removed casts, so both should behave as before.

No new behaviour needs a test. The check is that the project compiles with no new warnings and no unused imports. A quick smoke run should bind the main screen and an interview question row, show all six answers, and confirm that a fast double tap on an answer or on the next button still registers only once.